On the RSS item pager, and on the store item pagers, tapping the Share button on an item's own page does nothing. It should offer the same share choices (SMS, mail, Facebook, Twitter) that the screen's menu already offers, so readers can share the item straight from the page they are reading.

Right now RSS3DetailsFragment builds its RSS3ItemDetailAdapter from RSS3Fragment.mItems and hands it to the pager without registering anyone to hear share clicks. The button inside each page therefore has no receiver, and the tap goes nowhere. The fragment already owns the sharing behaviour: the menu's share action runs onShare against the current page. So the simplest fix is to make the fragment the adapter's share listener and register it right after building the adapter. I don't want the adapter to build share dialogs itself, because that would duplicate the fragment's choice list and tie the adapter to that logic. The pages only exist when the adapter has items, so this path probably never runs against an empty adapter, just like the guarded menu button.

The store screens have the same gap and need the same treatment. StoreDetailFragment builds its adapter in one place. StoreItemDetailActivity builds its adapter in three branches, and each branch has to register the listener, or one of the modes will silently lose the button again. A Robolectric test should open StoreItemDetailActivity in mode 2 with one item and click btn_share on the first page. It should then find an AlertDialog whose list has "SMS" first and "Twitter" at index 3.